In FinanceFragment, the private helper that loads string arrays from resources is called `getStringArray2`. The "2" suffix is unclear and makes the code look like a leftover or duplicate. It should have a plain, descriptive name, with the finance years and types behaviour unchanged.

The helper `getStringArray2(int resId)` only returns `getContext().getResources().getStringArray(resId)`. It is used in two places: as the fallback for the years list (`R.array.finance_years`) and in the `typeSpinner` click listener (`R.array.finance_types`). The "2" suffix suggests a second variant exists, which misleads readers. I'll rename it to `getStringArray` and update both call sites, so the method and its callers change together.

This is a pure rename and behaviour stays identical. The one thing to confirm first is that `getStringArray(int)` doesn't clash with an inherited method from `BaseFragment` or its supertypes. If one exists with the same signature, this private method cannot legally shadow it. I would rather fix that than pick a clumsier name. No new test is needed. Compiling is the main check, and the existing spinner behaviour for years and types should stay unchanged.